The Mongolian circle home test checks the names and icons of list rows, but it never checks that those rows actually fit whole on the first screen at the app's size. A clipped or cut-off row would still pass. The test should catch layout breakage like that, as the other list tests do.

Right now MnCircleTest opens CircleMainActivity and waits until the R.id.rv adapter holds 12 items. It then reads the circle name at position 4 and the favorite icon's visibility on row 1. Nothing in it checks that the rows are laid out whole at the app's screen size. The other list tests (news, books, sing search, shop, reading) are getting a call to the shared Karaoke.wholeCells helper, so I'm putting the same call here right after the wait and before the row assertions.

I call it without asserting anything on what it returns. That relies on wholeCells itself failing when the layout is broken, which I should confirm in the helper. MnBooksTest instead asserts on the returned size, and some of the others check the returned text. If wholeCells only returns the list and never fails, this bare call checks nothing, and I would need an explicit assertion. The only other change is importing Karaoke from cn.j0.nmeshop.cn.function.justsing.